The annotation base class and its subclasses call collaborators through single-letter methods such as `a()`, `c()`, `d().b(...)` and `j(...)`. Even the comments have to explain what `e()`, `f()` or `h()` are supposed to mean. Anyone reading how annotations sync with the core, track changes or register appearances has to look up every call. The goal is for these call sites, and the comments about them, to say what they do, across the annotation classes and the document/provider types they call into. Behaviour must stay exactly the same: no change to syncing, listeners, additional actions, resource handling or form and text lookups.

Right now the annotation internals talk to their collaborators through names that carry no meaning. Listener sets get `a(listener)` and `c(listener)`. The annotation resource gets `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. The provider exposes `e()`, `f()`, `d()` and `j(...)`, plus `a(annotation)` on the `getAnnotationProvider()` result. `AdditionalActions` has `a(trigger)`, `a(trigger, action)` and `c()`. The comments show the cost. `needsSyncingWithCore` needs a note saying it covers "the resource's e() state", and `isModified` is described as also checking `resource.f()`. You can only read the code by remembering a lookup table.

I will give each target a name that matches how it is used here. The listener sets get `add` and `remove`. The resource gets `clearChanged`, `release`, `hasUnsyncedChanges`, `hasChanges`, `isReleasedWithPendingChanges` and `sync`. The provider gets `getNativeAnnotationManager`, `getNativeResourceManager`, `getAppearances()` with `register`/`unregister`, `notifyAnnotationUpdated` and `takePendingChange`. The actions container gets `get`, `put` and `isEmpty`. Most names come straight from the surrounding context. For example, `d()` is called in `clearModified`'s neighbours on detach and before replacing the resource in `setAnnotationResource`, so `release` fits. The `d().b(this)` / `d().c(this)` pair in the appearance setter is chosen by whether `appearance` is null, so register/unregister fits. One call worries me: `hasResourceLocked` returns `annotationResource.g()`. Naming that `sync()` records what the method does, not what the wrapper's name promises. I will keep the call itself unchanged and not try to reinterpret it as part of this rename.

The other option would be to leave the short names and add more comments. That is worse. Comments already had to restate the meaning, and they drift. Renaming at the declaration means every caller reads correctly. Because these are method renames on shared types, the declarations and every other caller have to change together. That includes at least `WidgetAnnotation`'s form lookup (`internalDocument.d()` becomes a forms accessor) and `TextMarkupAnnotation`'s two overloaded `a(...)` calls, which become `getTextBlocks` and `getText`. I still need to search the rest of the project for callers, including anything that reaches these types by reflection or from native code.

There are a few edge cases. In `checkSyncState` the non-short-circuit `|` has to stay, so the resource is still queried even when the provider already reported a change. I will only update the comment to name the method. In `setAdditionalAction` I want to drop the `(Object) null` cast on `properties.put(3001, ...)`. Before I do, I need to confirm that `AnnotationPropertyMap.put` has no overload that a bare `null` would make ambiguous or bind differently. If it does, the cast stays. The empty-check that sets the property to null instead of calling `markChanged` must keep its branch order. The constructor's doc comment mentions store methods by letter, so I will rewrite it to say `loadFrom()`, `setFrom()` and `clearChanges()`.

Some things must not move at all. `needsSyncingWithCore` still checks less than `isModified`, and `isModified` still adds `properties.hasChanges()` and the resource's broader change flag. The attach path still registers the appearance only when one exists. Detach still disposes `pendingSync` before releasing the resource.

Tests should pin this behaviour rather than the names. Adding and then removing a property-change or update listener should leave no callbacks. Setting an additional action and then clearing it should leave property 3001 null, and `getAdditionalAction` should return null. A resource with unsynced changes should make both `needsSyncingWithCore` and `isModified` true. A resource with only general changes should make `isModified` true but not `needsSyncingWithCore`. Setting and clearing an appearance on an attached annotation should register and unregister it. Widget form lookup and text-markup text extraction should return the same results as before.